BaseViewModel refers to the RxJava observable type by the unclear name o_2, and code across the app does the same for other reactive types. That makes the view model's hot-observable cache and the repository, DAO and presenter signatures that feed it hard to read and review. I want every such reference to use the standard io.reactivex names, with no change in behaviour.

Right now BaseViewModel imports io.reactivex.o_2 and uses it everywhere: hotObservables is a HashMap<String, o_2<*>>, makeHot takes and returns o_2<T>, and getOrCreateHotObservable takes a factory returning o_2<T> and casts the cached entry to o_2<T>?. Nothing about the name says it is an Observable, so readers have to trace it to know what the cache holds. I could add a typealias that maps one name to the other, but that keeps two names for one type and leaves the unclear one in place. Writing Observable directly in the import, the map's value type and both signatures is plainer.

The caching logic stays the same. The unchecked cast still depends on every caller that shares a tag agreeing on T. The factory still runs only when the tag misses. The calls to w and S0 inside makeHot are left as they are. Because callers pass lambdas built from repository and DAO methods, the interfaces those come from must use the same type names. That covers TagRepository, CallDao, NotificationDao, and presenters such as TagContactsPresenter with their subjects and Single factories. Any remaining references elsewhere still need a look. A test should pin down that a second getOrCreateHotObservable call with the same tag returns the cached instance without invoking its lambda.